The unit list's keyword search has no test for paging. When a keyword matches more than ten units, the list should show the first ten matches. It should leave out units that don't match. Tapping the list's footer should load the remaining matches, appended in order. Nothing pins this down today, so a regression in how the search request passes its page, or in how the footer appends results, could slip through unnoticed. We want a test covering the search, the first page and the next page.

The existing unit-list tests check that a search filters out units such as 天河购物中心. None of them seeds enough matching units to cross a page boundary, so the paging path behind the list's footer is never exercised. I plan to add eleven units to the fake server's CustomerFaces unit collection, named 琶洲会展中心1号馆 through 琶洲会展中心11号馆, each built reflectively with a fresh store id and Store.ORG_ID. Then I open the search, type 琶洲 and submit.

The visible row text is not a reliable count, because rows are recycled and only some of them are laid out. Instead I read the ListView's adapter and collect the names of the UnitDto items, skipping header or footer entries. I wait until exactly ten names are present. Then I assert that 1号馆 is among them and that neither 天河购物中心 nor 11号馆 is. That pins both the filter and the page size.

To load more, I click the parent of xlistview_footer_content, which is probably what the footer listens on. A direct scroll-triggered load would be harder to drive under Robolectric. I then wait for eleven names and assert that the eleventh is 11号馆. This checks that the second page is appended after the first rather than replacing it, and that the order is kept. One edge case: the ten on the first page depend on the server's ordering, since the test expects units 1 through 10 first. Whether the fake server returns them in insertion order still needs a look.